The template browse test covers collecting a template, saving its share card to the gallery, and the VIP gate on download. It never checks the 播放 (play) flow from the template list, so a template whose slides fail to show, stay stuck on the placeholder logo, or do not advance on a swipe would go unnoticed. The end-to-end test should also prove that playing a template works. That means the slides load one picture per page, a swipe moves to the next page, and back returns to the list.

Today collectShareThenDownloadNeedsVip opens "年终工作总结汇报", waits for PPTListActivity and "会员免费下载", and dismisses nextView if it shows. After that it goes straight to collectLayout, shareIv and the download gate. The play entry, playLayout, is never tapped. So PPTDetailActivity and its slide pager run in no test. I want to add that step before the collect step. The rest of the flow stays on the same list screen, so the play check goes in the middle and ends back on PPTListActivity.

The pager is a ViewPager2, and its first child is the internal RecyclerView. I reach the page views through that RecyclerView, which is why I need the RecyclerView and ViewPager2 imports. A page counts as loaded once its logoIv placeholder turns GONE. I also check that there is more than one item and that a page is as wide as the pager, which is what one picture per page means. For the swipe I use beginFakeDrag/fakeDragBy/endFakeDrag instead of setting currentItem directly. That way the real drag path runs. Dragging by 0.6 of the width is past halfway, so it should settle on the next page. Then I wait for currentItem == 1 and for a "2" in the visible texts, which is probably the page indicator. The "2" check is loose and may also match other text, but together with the currentItem condition it is enough. Nothing is cached between loads, so the logo wait goes through until instead of a fixed sleep.

The doc comment on the test needs to mention that the slides are played. Finally, tapping backView must land on PPTListActivity again, so the collect, share and download steps run as before.